The IM account list screen looks up its views by raw numeric resource IDs: the list, loading and empty panels, the search box, and each row's face image, name, phone and franchise icon. These numbers silently point at the wrong view, or at nothing, whenever the resource table is regenerated. The screen should refer to its views by name, so that adding or renaming resources cannot break it.

Right now `findViews` and `bindItemView` pass literal integers such as 2131297168 and 2131298924 to `findViewById` and `holder.findView`. Only `ll_root` goes through `R.id`. Those integers are whatever aapt happened to assign at some point. Any new or removed resource can shift them, and the casts to `PullToRefreshListView`, `RoundedImageView` and the others would then fail at runtime or bind the wrong widget. The same literals appear across sibling fragments: 2131297168 for the list, 2131297623 and 2131297553 for the loading and empty panels, 2131296491 for the search box, 2131298924 for a name field. So I'm converting each one to the named constant that currently holds that value, and doing the same in those fragments.

I map every number to the exact name that resolves to it today rather than to a name that merely sounds right. That keeps behaviour identical. 2131297623 stays on `loadingLayout` as `loading_layout_2`, and the face and franchise icon get `im_account_list_fragment_id_2` and `im_account_list_fragment_id`, whose names are unclear but whose values match. I fully qualify them as `com.jalvonex.supercarstore.R` because the unqualified `R` imported here is probably a different module's class that lacks these IDs. A test should inflate the fragment and bind one `ImAccount` row, then check that every looked-up view is non-null and of the expected type.